In the topic list, an item whose head (avatar) URL is null shows no default icon. Because rows are recycled, it can keep showing another topic's avatar. Every item without a usable avatar URL should show the default icon, whether the URL is null or empty.

When binding the head image, the first branch handles a usable head URL (probably a non-empty check I should confirm) and loads it sized from the URL's parsed height. The fallback only runs when `current.getHead()` is non-null and empty. A null head matches neither branch, so `R.id.head_img` is left untouched. With recycled view holders, that ImageView keeps whatever the previous bind put there, often someone else's avatar.

I'm turning the fallback into a plain else so every other case loads the default. I'll pass an empty string to `holder.loadImage` instead of `current.getHead()`. That way a null never reaches the loader, and the placeholder `R.drawable.default_icon` shows in both the null and empty cases. The sizing arguments stay as they are. A test should bind an item with an avatar into a holder, then bind an item with a null head into the same holder. It should check that the default icon is requested. It should check the empty-string case the same way.